Our view models still build their result observers on a homegrown ObserverBase, which lives in two packages (observer and network). Every use-case callback, including the commission report one, should use RxJava's standard single-result observer. That gives one consistent, disposable contract instead of two local copies.

CommissionReportObserver, like the observers in the family, country, customer, auth, beneficiary, ADLA and profile view models, extends ObserverBase<T>. Those callbacks are one-shot network results, so a Single-style observer is probably the right fit. Keeping two near-identical base classes invites drift. I'm switching each of them to io.reactivex.observers.DisposableSingleObserver rather than merging the local bases. It is already part of RxJava and is Disposable, so the use cases can keep disposing it in onCleared as they do now.

DisposableSingleObserver only has onSuccess and onError. This file, like several others, still overrides onNext, so each of those overrides has to become onSuccess or it won't compile. The error handling also needs a check against onError's signature. Once nothing references either ObserverBase, I can delete both. A test should pin down two things: a successful emission posts a SUCCESS Resource to commissionLiveData, and an error posts an ERROR Resource.